The installer accessor and its lookup helper have vague names (`getInstaller`, `lookup`) even though they return the Play Store package's version code, or -1 when the probe finds nothing. Give them names that say this, so callers and tests read correctly.

Right now `InstallerSource.getInstaller()` starts at -1 and, if `Probe.probe(0L)` is non-null, calls `InstallerLookup.lookup("com.android.vending")`. That call returns the package's `versionCode`. The name "installer" suggests a package name or an installer object, not a version number, and the local variable and comment carry the same vagueness. The fix is a rename only: `getInstallerVersion` on both `InstallerProvider` and `InstallerSource`, and `versionCode` for the helper. The comment and local variable get updated to match. Because the interface method changes, every implementer and caller has to move with it. Other callers probably exist and still need a look.

Behaviour stays the same. The -1 fallback when the probe returns null is unchanged, and so is the `NameNotFoundException` handling in the helper. `CoreCallsTest` only needs its three calls switched to the new name. It should keep pinning -1 before the store package exists, 83 after installing a `PackageInfo` with that version code, and -1 again with a null context. While there, I'll rename `localObj` to `prefs` in `PrefsHolder.getBlocking`, purely for readability.